The home screen's top news loading misbehaves around pause and resume. Each time the screen resumes while the story list is still empty and the device is online, it starts another top-news fetch, so quick back-and-forth navigation fires duplicate requests. A fetch can also finish after the user has left the screen, and its result is still applied, with auto-scroll started while the fragment is paused or detached. Wanted: one fetch at a time, stale results dropped, and scrolling only while the screen is visible.

Right now onResume either calls enableScroll when topNewsList already has stories, or starts a new TopNewsTask if the internet is available. Nothing records that a task is already running, so every resume during a slow fetch stacks another request. When a task finishes, onPostExecute checks only that the result is non-null. It then parses the JSON, loads the magazine thumbnail through Picasso with mContext, displays the stories, shows the scroll indicator and calls enableScroll. If the fragment is paused by then, onPause has already stopped the self-reposting auto-scroll runnable, and this restarts it with nothing to stop it until the next pause. If the fragment is detached, it touches views and context it no longer owns.

I'll add a plain boolean field that is set before execute in onResume and cleared at the start of onPostExecute, whatever the result. That way a null result or a detached fragment never leaves it stuck. Cancelling the task in onPause would also avoid stale results, but the fetched stories are still worth keeping when the user is only briefly away. So I'll guard the body with isAdded and call enableScroll only when isResumed is true. If stories arrive while paused, the next onResume sees a non-empty topNewsList and starts scrolling itself, which I'll note in the onPause comment. The flag is per instance and topNewsList is static, so a new fragment instance could still start its own fetch. That seems acceptable, but it needs a look.

A test should pin down three things. Two resumes during one pending fetch start exactly one task. A result delivered after onPause shows the stories but does not start the scroll runnable until the next resume. A result delivered after detach is ignored, and the flag is cleared afterwards.